Several call sites depend on a shared observer class named only `f_2` in `com.baijiayun.liveshow.ui`. The name says nothing about its job, which makes the observer wiring hard to read and review. The class should have a descriptive name, and every site that uses it should refer to it under that name.

In this fragment, `initData` observes `chapterCheckEvent` with `new f_2(this, 10)`. The fragment is the lifecycle owner, and the integer appears to pick which behaviour the shared observer runs. Other fragments use the same class with other numbers, for example `MeditationIntroduceFragment` passes 8. The class is being renamed to `LiveShowObserver`, so I am updating the import and the constructor call here. I keep the owner argument and the selector value 10 exactly as they are. Runtime behaviour should not change. I am not splitting the class into one type per selector, because that would touch every caller and mix a behaviour change into a rename.

Other files need updating too. Every other import and use of `f_2` from `com.baijiayun.liveshow.ui` has to change. A different `f_2` exists in `com.baijiayun.groupclassui.user`, so I must not rename that one by mistake. The same sweep also renames the runnable `browser.c` to `SwitchRunnable`. There is little to test directly. The check is that the project compiles and that chapter-check events still reach this fragment through selector 10.